The launch test seeds the splash cache with an app entry whose icon points at a loopback address on a port where nothing listens. Any icon load for that cached entry can only fail, so the cached-path checks run against an entry that never behaves like real data. The cached entry's icon should come from the local promo test server, the same one that serves the fresh responses.

Today the seeded JSON is a compile-time constant, CACHED. Its icon URL is a loopback host on port 1, which nothing serves, so loading the cached icon probably fails at connect time. The promo server is started on port 0, so its port is only picked when startServer runs. That means the URL cannot be a final static constant. I'll make the string a static field and build it in the @BeforeClass method from PromoServer.baseUrl(), pointing at icons/app1.png. This assumes baseUrl() ends in a slash and that the server really serves that icon path. I still need to check both.

The helper cache() and the check that a fresh launch leaves splash1_json unchanged must both use the new field. Otherwise they compare against a string that no longer exists. The rest of the test should keep pinning the same behaviour. A recent cache shows one entry in gvAppList and is not overwritten. Once time_of_get_app_splash is 13 hours old, the app refetches and the grid fills to 3.